The center-crop rounded-corner image processor implements an image-processor interface whose names say nothing: the interface is `dlt`, the id method is `getId`, the bitmap-pool parameter's type is `a`, and the pool's allocation call is also `a`. The codebase now has a readable bitmap-processor contract. This processor should implement that contract so it keeps plugging into the image pipeline alongside the other code being moved over. Cropping, corner rounding and the config fallback must behave exactly as before. Code that looks up the processor by its identifier must still get the same string.

Today `CenterRoundedCornersBitmapProcessor` implements `tb.dlt`, an interface whose name is unclear. It overrides `getId()` and `process(key, a bitmapPool, bitmap)`. It allocates the output through `bitmapPool.a(dstWidth, dstHeight, config)` and falls back to `PexodeOptions.CONFIG` when `getConfig()` returns null. The project is moving to readable contracts. The avatar helper, for example, moves from `ImageEventListener` to `app.core.EventHandler` and reads `getDrawable()` and `getUrl()` off events. So this processor has to implement `app.media.BitmapProcessor` instead.

The change is a straight rename. The import and `implements` clause point at `BitmapProcessor`, and `getId` becomes `getName`. The pool parameter becomes `BitmapCreator`, which is probably nested in the new interface because it resolves unqualified. The allocation call becomes `createBitmap` with the same three arguments. I leave the scaling math, the `drawRoundRect` bounds, the paint setup and the config fallback alone, so the pixels produced don't change. The body of `getName` should return the same identifier string it returned as `getId`, because cache keys likely depend on it.

The `$ipChange` dispatch strings still name `getId.()` and the `tb/dlt$a` descriptor. Whether whatever consumes those keys expects the old or the new signatures needs a look before I settle on them. I also need to check two things: that every caller registering this processor now passes it where a `BitmapProcessor` is expected, and that `BitmapCreator.createBitmap` has the same argument order as the old `a`. A test should run `process` with a fake `BitmapCreator` and check several things: the requested width, height and config; the fallback config when the source config is null; and that `getName` returns the previous identifier.